Opening the monograph screen for a formula that has no detail rows crashes the app. The data layer also fails when a formula has no details. I want such a formula to show an empty table under the usual headers instead of crashing.

Right now FormulasMonographActivity reads the "extra.formula.detail" list and calls rows.get(0) twice without a check. Once it does this to set the title, and again to append the first row's note before closing the table. An empty list throws on the first of these calls. In the DAO, the code that builds the detail list has the same flaw: it calls results.get(0).setNote(notes) on whatever comes back. The fix that follows from the code is a guard around each first-row access. In the activity I leave the title alone when the list is empty, and I append an empty string in place of the note so the table still closes. I don't want the activity to finish early or show an error. An empty table with headers is a sensible answer, and it keeps the layout the same.

On the DAO side, the note assignment only runs when results is non-empty. The finally blocks in the drug summary methods close cursor without a null check, so if the query throws before the cursor is set, a NullPointerException hides the real error. I guard those too. The test should assert that fetchFormulaDetail on an id with no details, for example 99, comes back as an empty list and does not throw.